BaseEncoder carries redundant temporaries that make the drain and input-feed paths harder to read than they need to be. One holds the encoder's output format just before it is added to the muxer. The other copies the clamped byte count. The code should read directly while behaving exactly the same, matching the similar tidy-up in MediaWorker.

In the output-drain loop, when the encoder reports a format change, the code reads codec.getOutputFormat() into a local and immediately passes it to muxer.addTrack. On the input side, len is clamped to inputBuffer.capacity() and then copied into a second local, length. That copy feeds put, queueInputBuffer and every return, including the two in the Crashlytics catch blocks. Neither local adds meaning, and the duplicate length invites someone to change one name and not the other.

I'm inlining the format call and using len everywhere length was used. The order of operations is unchanged: the "format changed twice" check still runs first, and the clamp still happens before the put. The value returned on success and on failure is the same clamped count. The MediaFormat import probably still has other uses in the file, so it needs a check before removal. This is behaviour-neutral. Existing encoder tests should pass unchanged, and it is worth confirming that an oversized chunk still returns capacity() even when queueInputBuffer throws.